The hearts "get task" screen, the older hearts flow, depends on a set of helper wrappers in the views package. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and Glide already provide, and they are being retired. The screen also uses method names that no longer match the current BaseActivity hooks. Once the wrappers are gone it will not build. The screen should use the standard libraries directly and override the current base-class hooks. Its behaviour must stay the same: pay flow, session check, cover image, texts and analytics event.

The screen currently goes through project-local indirections for almost everything. Null checks and uninitialized-property errors use AppUtils. The two lazy fields are built with LazyFactory.create over initializers extending LambdaBase. The cover is loaded through ImageLoader with a cast to ImageRequestBuilder. The task coroutine starts via CoroutineLauncher.launch with DispatcherProvider.background(), and the session guard reads SessionState.expired. The binding and setup hooks are named onDataBinding and setUpview, and they need to match the hooks BaseActivity now declares, which I expect are getBinding and initView. I need to check that in BaseActivity before renaming, or the overrides will not compile. AnalyticsTracker2 is used in setup but is not imported, so that needs fixing too.

The straightforward fix is to call the real APIs that these wrappers stand in front of. Checks go to kotlin.jvm.internal.Intrinsics with the same message strings. The lazies use LazyKt.lazy, and the initializer classes extend kotlin's Lambda and implement kotlin's Function0. Image loading uses Glide.with(this).load(...).placeholder(...).into(...), which needs no cast. The coroutine starts with BuildersKt.launch on the view model scope with Dispatchers.getIO(). I considered keeping thin local shims so only imports change, but the point is to retire them. Other screens, the task-result activity and the hearts fragment among them, are moving the same way.

Some calls only built strings and discarded them. These are the AppUtils.concat lines for the cover, the user id and spendCoins, plus an AppConfig.INSTANCE.getUniqueId() call whose result is unused. I will drop them instead of porting them. For concat that is plainly behaviour-neutral. For getUniqueId I should confirm it has no side effect the rest of the app relies on, such as lazily generating and persisting an id. The postUrl concatenation does matter, so it becomes plain string concatenation with the same prefix.

A few call sites change shape and need care. The old launcher call passed null for the start parameter plus a default mask and a trailing null. That is the default-argument form, so the explicit equivalent is CoroutineStart.DEFAULT. CreateTaskCoroutine now takes ten arguments and no continuation placeholder, and it implements the suspend-lambda type itself, so I drop the trailing null. Its argument order (view model, post id, nickname, "2", hearts, coins, target user id, post URL, cover, isSelf) has to line up with the constructor. LoadingDialog2 was built with (this, false, 2), again a default-argument form. The single-argument constructor should give the same defaults, but I still need to check that the dialog's cancelable or style behaviour is unchanged. The session guard moves from SessionState.expired to TikTokLikeApi.needRelogin. I am assuming both express "the session needs renewing" and that the guard keeps its place in onPayClicked, so I should confirm that is where the flag now lives.

The other logic stays as it is. onPayResult still dismisses the pay dialog before branching. The three intent extras are still required via checkNotNull. The hearts label still reads "+" plus the count plus a space. The pay button still combines its prefix, the coins amount and the lowercased coins word. A non-positive coinsSpend still shows the pay-failed toast and returns before anything launches.

Tests should pin down these points. A click with coinsSpend of 0 or below shows the toast and never creates a task. With a valid session, a click launches exactly one task with arguments in the documented order and type "2". A missing INTENT_POST_ID, INTENT_COVER or INTENT_UID fails immediately. postUrl equals the share prefix followed by the post id. The hearts label for 50 reads "+50 ". A successful pay result opens the result screen and finishes this one, and a failed result only dismisses the dialog.